Calling collapseAll on the tree adapter still sends RecyclerView notifications from inside the batch: every node it touches gets an item-changed notification, and when collapsed children are re-expanded a range-removed notification goes out too. This happens even though the batch is meant to be quiet, so the view gets many fine-grained, possibly inconsistent updates in the middle of the operation. The wanted outcome is that expand honours the notification-suppression setting, and that collapseAll sends one full refresh at the end, only when something actually changed.

Today expand calls notifyItemChanged(index) unconditionally, before even checking isValidIndex. In the branch that stores a child list, it also calls notifyItemRangeRemoved(index + 1, itemCount) with no regard for notifyEnabled. The comments say this is deliberate, but collapseAll relies on that flag. It saves notifyEnabled, sets it to false, loops over nodes calling collapse and expand, then restores the flag. Its own comment admits that the notifications from expand still go out. Inside the batch, positions shift as nodes collapse, so those per-item events describe intermediate states. The RecyclerView can end up misaligned, or it may throw on inconsistent ranges.

My fix is to gate both notifications in expand on this.notifyEnabled, matching what collapse apparently already does, and to update the comments to match. Then in collapseAll, after restoring the flag, I call notifyDataSetChanged once, and only if the restored flag is true and indices is non-empty. A caller that has itself disabled notifications gets nothing, and a no-op call doesn't force a redraw. I prefer a single full refresh to recomputing exact ranges, because the net positional change of a mixed collapse/expand pass is awkward to express correctly. I should check other callers of expand that run with notifyEnabled false and may have depended on the forced item-changed event. Tests should pin four things: no item-level events during collapseAll, exactly one data-set-changed event when nodes were expanded, none when nothing was, and normal expand still notifying when enabled.